The setters on the fast-charge interface take parameters named `str`, `i` and `b`. These names say nothing about what the value means, so readers and implementers have to guess. The parameters should get names that say what they hold, and the implementations should follow the same names.

Right now FastChargeInterface declares setAcLevel, setUsbLevel, setFastChargeOption and setThrottleFrequency with a parameter called `str`, and setThreshold with `i`. The implementing helpers repeat these names. Some of them also use `b` for the boolean setters such as setThrottleEnabled, setFailsafe, setUsbFastCharge and setOtgCharging. You cannot tell from a signature whether a string is a level, an option or a frequency. That matters in AdvancedFastChargeHelper, where the option is turned into its index in OPTIONS before it is written.

I'll rename the parameters to level, option, frequency, threshold and enable. Java does not enforce parameter names across an override, so the interface alone would compile. I am still updating every helper so the names match and any comments that mention the old name stay correct. The "str" in AdvancedFastChargeHelper's option comment needs to change too. Nothing changes at runtime: preference keys and the paths written to stay the same. No new test is needed beyond checking that the project still builds.